Failures from suspend blocks run by SuspendBlockRunner.executeSuspend are wrapped in our own app.jobs.ResultFailure. The rest of the coroutine machinery does not recognise that wrapper, so these failures may not be seen as failures, or may be unwrapped wrongly. Failures should be represented and rethrown the same way the coroutines library expects.

Right now executeSuspend invokes the block, and if it throws, it stores a ResultFailure carrying the throwable (with a false flag) as the result. After unwrapping through BackgroundRunner, it checks for ResultFailure and rethrows its exception field. Code elsewhere that inspects completion states probably checks for kotlinx.coroutines.CompletedExceptionally, not our own type, so a ResultFailure would be handled as an ordinary value. I will switch both places, the catch and the instanceof check, to CompletedExceptionally and rethrow its cause field. I am not keeping ResultFailure alongside it, because two failure representations would leave every consumer checking for both.

I still need to look at BackgroundRunner and any other users of ResultFailure. If they produce or test for it, they have to move to the same type, or ResultFailure can be deleted. A test should check that a throwing block makes executeSuspend rethrow the original throwable, and that a block returning COROUTINE_SUSPENDED still suspends.